The parent/child category helpers in the category screen are hard to read. Their accumulator is called `temp`, and the loop variable is the plural `categories` even though it holds a single item. The click handler also applies a needless `!!` to a parameter that is already non-null. Please tidy these up so the code reads clearly, with no change in behaviour.

`getParentCategories` collects every `CategoryData` whose `parent` is null. `getChildCategories` collects those whose `parent` equals the given id. Both gather the results into a list named `temp` and loop with a variable named `categories`, even though each iteration holds one category. That naming makes the filtering logic read as if it handles collections. I'll rename the accumulators to `parents` and `children` and the loop variable to `category`. The conditions and return values stay exactly as they are.

In `onCategoryClicked`, the parameter `category` is declared as non-nullable `CategoryData`, so `category!!.id` only adds a compiler warning and noise. Plain `category.id` is equivalent. I am not touching the `data!!` in `getChildCategories`. The comment above it says the list is expected to be non-null, so changing that would alter the failure behaviour, which is outside a readability cleanup. I could also collapse the loops into `filter` calls, but I'll keep the explicit loops to keep this purely a rename. A test should confirm that parents and children are resolved the same as before, including the case where a leaf category with no children routes to `ShopActivity`.